This Robolectric test class carries imports it no longer uses: Activity, the androidx Fragment class, ArrayList and Map. They clutter the header and set off unused-import warnings. The file should import only what the tests actually reference, and nothing in the tests should behave differently.

The test class imports android.app.Activity, androidx.fragment.app.Fragment, java.util.ArrayList and java.util.Map. Probably earlier tests used these types and were since reworked, which left the imports behind. The classes that are still needed stay imported: AlarmManager, Application, Notification, NotificationManager, Context, Intent, the Robolectric shadows, ActiveAndroid's Select and the app types. Before I drop the four, I need to search the body to confirm that none of them appears anywhere, including in generic arguments, casts and the simple names inside fully qualified references.

I am deleting only the import lines. The blank separator lines around them can stay, because tidying layout is beside the point. An IDE "optimize imports" pass would do the same cleanup, but it might also reorder or collapse the wildcard and static imports, so I am making the removal by hand. The change only needs to compile and leave the existing test results as they are. It needs no new test.